The layout-node setup in PlaceholderScreen, and in many similar composables, makes an extra node-update call between setting the key hash and setting the modifier. The setup should apply only the four node properties, in order, so all these screens follow one consistent pattern.

Today, after `useNode`, the code applies the measure policy, the resolved composition locals and the composite key hash. It then calls `NodeUpdater.reconcileNode($composer)` and applies the modifier last. Across the codebase the same slot holds a different helper almost every time: `reapplyNode`, `reconcile`, `updateNode`, `flush`, `applyPending`, `markUpdated`, `updateCompositeKeyHash`, `endNode`. That spread suggests these calls are not a real step in applying node properties. I could standardise on one helper, but that would keep a middle step that the property setters probably do not need. I would rather drop the call everywhere.

I won't delete it blindly, though. I still need to check what `reconcileNode` does. If it has side effects beyond the setters, they need a home, or any callers left behind need sorting out. I also need to reword the nearby "Keep this order" comment, because it names reconcileNode. What matters is only that the modifier is applied after the other three properties. The same comment fix applies in the other files. A test should check that the placeholder row still composes its avatar and text-line boxes with the right modifiers and composition locals.